The comment data source for course videos (delete a reply, post a reply, load a page of replies) builds its API client differently from the other comment, note and work-studio code. It uses its own factory method and its own base-URL constant, and its RxJava chains use short, unclear method names. The project is moving every caller to one shared base-URL setting and one client factory. This class should follow suit, so that a change to the server address applies here too. Behaviour should stay the same: same parameters, same callbacks, and results delivered on the main thread.

Each of the three methods in CommentRemoteDataSource (deleteComment, replyComment, loadComments) builds an ApiService with RetrofitClient.createApi and ApiUrls.SERVER_BASE_URL. Each then fills a params map from SpUtils and calls the endpoint with "v339". The chain is written as `.b(f.g.a_2.a())`, then `.a(f.a.b.a_2.a())`, then `.b(new f.j<...>)`, and the subscriber overrides three methods that are all named `a`. The names are unclear. From the argument types, the no-arg `a()` is completion, `a(Throwable)` is the error path and the typed `a(...)` delivers the result. The two scheduler calls are probably the subscribe-on and observe-on steps.

The need comes from the rest of the project. CommentRemoteRepository and CouseNoteActivity already use RetrofitClient.createCachedApi, and they are switching from ApiUrls.serverBaseUrl to UrlConfig.serverBaseUrl. This class is the odd one out, with both a different factory and a differently named constant. If the import of ApiUrls goes away, it stops compiling. Even if it didn't, a base URL held in two places can drift apart. So I point all three methods at UrlConfig.serverBaseUrl and createCachedApi, to match the siblings.

For the chains I use the readable RxJava 1 forms: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<...>) with onCompleted, onError and onNext. This is the same form the note activity and the repository now use, so all the callers read alike. I could pull out a shared helper for the scheduler pair, since it repeats six times across these files. But other files are changing in parallel, and keeping each call site explicit keeps this change a mechanical match of the others. I keep fully qualified names to avoid new imports, as the siblings do.

Behaviour has to stay put. onError still calls onDeleteError/onReplyError/onCommentDetailsError with the same Chinese messages. onNext still passes the bean straight through, so a FAIL status from the server still reaches the caller through the result callback, not the error one. onCompleted stays empty. The param keys stay exactly as they are, including the "replayId" and "toReplayUserId" spellings the server expects. The "v339" argument also stays unchanged. One point needs a look: the comment in deleteComment says a new ApiService is created on every call. I need to check what createCachedApi actually caches. If it reuses a client per base URL, that comment becomes wrong and should be updated. If it caches responses, that would matter for delete and reply, which must not be served from cache. I expect it caches the service instance, but I'll confirm that in RetrofitClient before relying on it.

Other files need the same treatment: the remaining callers of ApiUrls, wherever it still lives, and any place still using createApi with SERVER_BASE_URL. WorkStudioFragment is also getting readable imports for its divider, Glide and CompositeDisposable. I'll grep for leftover `f.j` subscribers and `.b(f.g` chains, so that nothing mixes the two styles.

For tests, I'd stub ApiService and check four things for each method: the map has the expected keys and the SpUtils values, "v339" is passed, onNext leads to the result callback, and an error leads to the error callback with the right message. Delivery on the main thread can be pinned by swapping in immediate schedulers through the Rx hooks. A test should also confirm that all three methods build the client from the shared base URL, so a later change to that setting reaches comment requests.